The screen router still exposes a one-letter method `a(...)` that only forwards to `call(...)`. Callers such as the crew chat renderer, the leaderboard, popups and toasts use this cryptic alias. Nobody can tell what `a` means from the name alone, and keeping two entry points for the same lookup invites drift. Every screen lookup should go through `call`, and the opaque alias should no longer exist.

Right now `Router.a(id, params...)` does nothing but return `call(id, params)`. There is also a `get` alias that forwards the same way. In this renderer, `a` is used three times: to fetch the `ChatStyles` for "screens.crew.chat.actor", to build the user profile screen from `WidgetIds.userProfileScreen` with a `UserProfileManager`, and to resolve the NPC image asset for "screens.crewchat.image". Because `a` only delegates, switching these call sites to `call` keeps the same ids, arguments and generic return inference. Behaviour does not change.

I am removing `a` from `Router` rather than deprecating it. As long as it exists, new code will keep reaching for the unreadable name. That means every caller has to move in the same change, including the leaderboard, affinity icon, event popups, toasts and others, or the build breaks. The explicit casts at those sites keep working because `call` has the same signature. I am leaving `get` in place for now. Whether anything still uses it needs a separate look. The compiler will flag any `a(` router call I miss, so the real check is a clean build. Beyond that, a quick smoke test that profile screens and chat NPC images still resolve is enough.